The shop purchase screen tests only cover the happy path. A user scans the project item's barcode, sends a receipt photo, and the participation is posted. Two rules of the feature are not tested, so a regression in either would go unnoticed. First, scanning a barcode for some other item must not open the receipt step. Second, a project the user has already joined must be marked in the project list, and its detail screen must not accept a second receipt. The tests should check both rules through the real screens against the test server.

Right now the shop purchase test has one scenario. It signs in, opens the kaitame tab and opens a project's detail. It then clicks `headerLayout`, checks that the next started activity is `BarcodeReaderActivity`, and answers with the project item's code. It waits for `notifyLayout` to appear, feeds in a camera result, posts the participation, and checks that `participatedAt(projectId)` is set. Nothing checks what happens with a wrong code, and nothing checks how an already-joined project looks or behaves.

For the wrong-code rule, I want a code that is not in the item's `jan_codes` to leave the detail on its first step. In that scenario I'll scan "4900000000003" first. I'll wait until `themeLayout` is visible and then assert that `notifyLayout` is still GONE. Only after that do I scan "4901234567894" and continue as before. Waiting on `themeLayout` assumes that is the view the detail shows after any scan result, or in its resting state. I should check this in the fragment, because if `themeLayout` is already visible the wait proves little. Even so, the GONE assertion is the real check. The click, start-activity assertion and `receiveResult` sequence now runs twice. I'll pull it into a small static `scan(shadow, detail, code)` helper rather than copy it.

For the second rule, a new test needs a project the user has already joined before the UI opens. I could seed the participation directly into the fake server's store. But going through the app's own client exercises the real request shape. So I'll call `new ApiService(context).getShopPurchaseService().postParticipations(...)` with a `ShopPurchaseParticipationsPostData` and block on it. That needs the project id, a single receipt URL on the test server, an empty string, the item title, the JAN code and a timestamp. I am inferring the argument order from the constructor and should confirm it there. I also need to check that the fake server records this POST in the way the list's "participated" flag is derived from. That is probably the same place `participatedAt` reads.

Then the test opens main, switches to `R.id.bottom_tab_kaitame`, and waits until the list fragment's adapter has one item. It also waits until the recycler has a view holder at position 0, because binding happens after layout. On that `ShopPurchaseViewHolder` it asserts that `binding.imageView` is VISIBLE as the participated mark. I need to check that the adapter really shows that image only for joined projects and hides it otherwise. If the happy-path project's row showed it too, this assertion would be meaningless.

After that, the test clicks `cardLayout`, waits for the detail fragment to be resumed, and asserts that `headerLayout.isEnabled()` is false. That is the scan button, and a disabled entry point means no second receipt can be started. Checking `isEnabled` is stronger than clicking and expecting no started activity. A missing activity could also come from some other failure. A single boolean is also easier to read in a failure report. If the detail fragment loads participation state asynchronously, waiting on `isResumed` may not be enough. Then I would fold the disabled check into the wait.

Imports for `assertFalse`, `Collections` and `ShopPurchaseParticipationsPostData` go with this. The class comment gets one more sentence stating the two rules. The tests should pin down three things: another item's code never reveals the receipt step, a joined project shows its list mark, and its detail scan button is disabled.